The activities that extend the shared base activity read two inherited fields whose names do not match their contents. The field called userCity actually holds the signed-in user's ID, and the field called userId actually holds the language code ("en" or "ar"). Every request therefore looks wrong at a glance: "user_id" is filled from userCity, and "language"/"languageCode" are filled from userId. Code comments repeat the confusion. Please give these fields names that say what they hold, and update every subclass to match. Nothing sent to the server and nothing shown on screen should change.

In the detail list activity, the four category/search/business branches and the near-me request all set "languageCode" from the inherited userId. The title logic in the category header and the four tab labels (Popular, Recommended, Near Me, Rated) pick English or Arabic by checking userId.equals("en"). The Firebase notification call sends userCity as "user_id" and userId as "language". The values are correct. The names are the problem. One comment even has to say outright that languageCode "is taken from userId, the same field this class compares against 'en'", which is the kind of note you only write when a name is lying.

The cause is in the base class. Its two protected fields were named for the wrong things, and every subclass copied the same pattern: userCity means user ID, userId means language. The other activities show the same mix-up again and again. The business details, rating, review, password, restaurant settings and restaurant profile screens all put userCity under "user_id" and userId under "language". This is a systematic naming error, not a bug in one screen.

I could leave the fields alone and add comments, or add clearly named getters over the old fields. Both leave the misleading names in place for the next reader, and a getter next to a field called userId that returns the language is not much better. The clean fix is to rename the inherited fields so that the user identifier is called userId and the language code is called language, then update every subclass reference. Because the name userId is being reused for a different meaning, I have to be careful about order. Every old userId use must become language, and every old userCity use must become userId. If any subclass is left half-converted, it will compile and then quietly send the language as the user ID, so I need to check all of them, including files I am not editing by hand right now.

Behaviour must stay exactly the same. The request keys stay as they are ("languageCode", "language", "user_id"), and only the source expression changes. The comparisons also keep their current form. This file uses a case-sensitive equals("en"), with any other value falling through to Arabic. The business details tabs use equalsIgnoreCase("ar"), and the restaurant profile uses a case-sensitive equals("ar"). I am keeping all of those as they are, because unifying them is a separate decision. If the language field can be null before it is loaded, the equals calls would throw just as they did under the old name. The rename neither adds nor removes that risk.

Alongside the code, the comments that describe the old naming need rewriting. That includes the languageCode note here, the getBusinessParams doc, the notification comment in business details, the silent-return note in the rating submit path, and the address-language note in the restaurant profile. If left alone, they would now describe fields that no longer mean what they say.

For tests, I want to confirm that each request map built from these activities carries the user identifier under "user_id" and the language code under "language" or "languageCode", with the same values as before the rename. For the detail list, with the language set to "en", the tab titles should be Popular, Recommended, Near Me and Rated, and the category title should be the HTML-parsed English value. With "ar", the Arabic strings and plain-text Arabic titles should appear. The rating submit should still return early when the user ID is empty.